The step runner that drives the app from the `start.steps` property cannot tap or long-press a label that sits past the visible end of a lazy, scrollable row or list. That item is not composed yet, so "click:" and "hold:" steps fail to find it. A real user would scroll the row to reach it. The runner should do the same. It should bring such a label into view before tapping or holding it, so step scripts can reach items anywhere in a lazy container, not just the ones on screen.

Right now each step is split on ':'. For "click" and "hold", the runner matches nodes by `hasText(arg) or hasContentDescription(arg)`, and an open dialog takes precedence. Lazy rows and columns only compose the items that fit on screen. An item beyond the edge has no semantics node at all, so the matcher finds nothing and the step fails. `performScrollTo` only helps for a node that already exists, so it cannot help here.

Before the existing lookup for "click:" and "hold:" steps, I plan to call a small helper that scrolls the label into view. It first checks the unmerged tree (useUnmergedTree = true) for any node with that text or content description. If one exists, it does nothing, so steps that already work behave as before. Otherwise it collects every node with `hasScrollToNodeAction()`, which lazy lists expose. It tries `performScrollToNode(hasText(label))` on each in turn and stops at the first success. Failures are swallowed with runCatching, because a list that lacks the item throws and the next one should be tried. If nothing succeeds, the normal lookup still fails in its usual way, so error reporting is unchanged.

Some edge cases remain. The scroll search matches text only, not content description, so an icon-only item off screen is still unreachable. That case probably needs `hasContentDescription` too if it comes up. I'm also not sure `performScrollToNode` has to run inside the try block. Scrolling a list behind an open dialog could shift the layout, though the dialog case probably already has the label visible. A test should pin down that a click on an item beyond a lazy row's visible end lands, and that clicks on visible labels trigger no scroll.